When a unit's spawn fails partway, for example on a junction where a car already stands, the unit goes idle but keeps the grid cells it had already reserved. A failed spawn should release those cells. Separately, the step estimate for a lane change across a crossing differs by direction; a northward crossing should cost as many cells as an eastward one.

In the free-unit assignment, I run processCommandAlt for command 1 and then, only if that succeeds, for command 2. On failure the else branch just sets freeUnit.state = 0. Command 1 may already have reserved cells, so they leak and block later spawns and traffic. I'll call the unit's cancelAndReset, which should give the cells back and leave it in idle state 0, instead of hand-rolling a release. I need to check that it resets the state to 0 as before and is safe when nothing was reserved. I'll update the comment to match. A test should spawn onto a junction occupied by a car and assert that the reserved cells are free again afterwards.

For the lane-change estimate, one branch of the segment construction builds segA and segB around the midpoint of cA[1] and cB[1] but never sets straight. Because of that, the two crossing orientations probably take different step counts. I'll set straight = 1 there. A test should build a crossing, go in at lane 0 and out at lane 1, and assert that the eastward and northward estimateSteps give the same count.